In the sign-in certificate wizard, going back and loading certificates again clears the previous selection, but the certificate "details" button stays visible. That offers details for a certificate that is no longer selected. After a reload with nothing selected, the details button should be hidden.

In GetCertificatePaneController, there is a branch that handles losing the selected certificate. It clears validResultLabel and hides invalidDetailsButton and validationBox. It never touches detailsButton. So after a valid key has been shown, pressing back and loading again leaves detailsButton visible, pointing at nothing. The fix is to hide detailsButton in that same branch, next to the other resets. Putting it there is better than patching the back-button handler, because this branch already runs whenever the selection goes away, whatever the cause.

I'll extend the existing valid-key scenario in SignInRequestTest. After opening and closing the details dialog, the test clicks backButton and loads certificates with "1234" again. It then waits until backButton is enabled again, which shows validation has finished. Finally it asserts on the FX thread that detailsButton is not visible, and then cancels as before. Checking after validation finishes matters, so a later visibility update can't hide a failure.